On the payment method screen, when fetching the Sumo toggle fails, the error is silently dropped. The list stays empty with no explanation and nothing is logged. The user should see a network error dialog, and the failure should be reported through the usual error handler, so the blank screen is no longer a mystery.

Right now handleError calls Errors.handler(TAG) but never invokes what it returns with the throwable. The handler is built and then thrown away. No logging or reporting happens, and since nothing else reacts, the payment method list just stays empty. The fix is to call the returned handler with the throwable, which is probably an Rx Action1-style callback given the call(...) shape. After that I show DialogUtils.showNetworkErrorDialog(this, throwable) so the user learns the fetch failed.

The subscription delivers on the main thread, so showing a dialog from handleError should be fine. I still need to check that the error path is also observed on the main thread and not only onNext. I should also confirm the activity isn't finishing when the error arrives, or the dialog could fail to attach. The Javadoc on loadPaymentMethods needs updating to describe the failure case. A test should force the toggle fetch to error and check three things: the handler receives the throwable, the dialog is shown, and the list stays empty.